The reconnecting screen of the video call no longer builds against the shared video-scene base class and its helpers, which have been reworked. Its scene-to-destination mapping, status polling, local-video attach and job tracking all use old names. The screen should work on the current contract again. ONLINE and ERROR keep their dedicated actions, every other scene type goes to that type's default destination, and a missing type still goes nowhere. The status text should keep refreshing about once a second, and the local preview should stay attached. The refresh button also needs an entry point that can be called from within the module.

This fragment overrides `sceneResId`, but the base class now declares `getSceneResId(type: VideoScene.Type?)` with a nullable argument. Its fallback reads `type?.actionId`, and `VideoScene.Type` no longer offers that; each enum entry now carries a `defaultNavId`. I'll rename the override and fall back to `type?.defaultNavId`. ONLINE and ERROR keep their reconnecting-specific actions, and a null type still yields null through the safe call. One edge case is that EXIT's `defaultNavId` is 0, meaning "leave the call's screens". I still need to check how the base handles a 0 result before relying on it here.

The status loop calls `launchWithErrorHandler` with `block`, `showLoading` and `onError`. The base class now passes `action` and `errorHandler` to that helper, so I'll switch to those names and use `showLoadingUx` for the loading flag. That last name still needs checking against the helper's signature. The behaviour itself stays as it is. The loop re-reads `view` on every pass because the view can be null by then, waits `delay(1000)` between loads, and swallows failures in an empty handler so the member never sees them. `viewModel` is now a protected getter in the base, so `viewModel.loadStatusMessage()` resolves through it. The file also does `lifecycleJobs +=` but declares no such collection. I'll add one, built lazily from the lifecycle job-collection utility. It is probably lazy so the collection binds to the fragment only once it is in use.

For the local preview, the job holder is driven with `replace`, and the base's `launchVideoViewAcquire` now takes `frameSource` and `onBeforeAttached`. I'll call `start` on the holder, since that is probably the current name of its single-instance launch; I should confirm this in the coroutines utility. I'll also rename the two lambdas and keep `setZOrderOnTop(false)` on a `GLSurfaceView`. The holder is still tied to RESUMED.

The refresh button needs a callable hook, so I'll expose an internal `refresh()` that delegates to the existing `doRefresh()`. Tests should pin down several things: the mapping for ONLINE and ERROR, the `defaultNavId` fallback for the other types, and a null type giving null. They should also check that a failing status load does not surface an error and that `refresh()` triggers the reconnect.